The zip dialog handler, along with a few neighbouring browser classes, uses cryptic local names such as `ll`, `spn`, `dd` and `des_dir`. Readers have to trace each one back to learn what it holds. The wanted outcome is that these locals read as what they are: the layout inflater, the folder spinner, the chosen folder name and the destination directory. Behaviour stays exactly the same. This matters because the dialog's zip path is hard to follow and easy to get wrong when edited.

In `onClick`, the dialog inflates `R.layout.zip_dialog` through a `LayoutInflater` called `ll`. It looks up the `R.id.folder_name` spinner as `spn` and binds it to an `ArrayAdapter` over `ScreenMain.folderNames`. In the branch that zips into a chosen folder, it reads the selection into `dd`. It then builds `directory + dd + "/"` with a `StringBuilder` into `des_dir` and passes that to `ZipFolderTask` along with `fileName`. None of these names says what the value is. `spn` and `dd` are the worst, because the spinner is used in the click handler far from where it is declared. I'll rename them to `inflater`, `folderSpinner`, `folderName` and `destDir`.

This is a pure rename. I'm deliberately leaving `builder1`, the concatenation, the "/" separator and the `ZipFolderTask` arguments untouched, so the destination path is built identically. The spinner is captured by the click callback, so every reference inside it has to follow the rename or it won't compile. The same cleanup also applies to nearby classes: `foll` becomes `fragment` in the `FolderAdapter` constructor, `diretory` and `startStopCheck_ck` are fixed in `FolderFragment`, and unused `SessionState` locals are dropped. The one thing worth pinning down in a test is the unchanged result: choosing a folder in the dialog still gives `ZipFolderTask` the path `directory + folder + "/"`.